The meeting screen tests cover too little of what users see in a live meeting. The chat-mute test only checks that the first tap mutes the chat, not that a second tap lifts it again. Several behaviours have no coverage at all: the room header's title and online count, the count rising when someone joins, the enter permission and on-air switch on the settings screen, and the own camera being published and then withdrawn while a remote camera appears. The meeting-deleted test should also confirm that the room actually leaves the media session. These flows break easily and need regression coverage.

Today `enterMeeting` does everything in one block. It fetches the app config and waits for `mWelcomeWord`, signs in through `CloudLoginManager`, joins the meeting as the list does, and opens `MeetingLiveActivity`. The device user is never put into the company's broadcast group. So any push the server sends to the company (mute state changes, join notifications, settings updates) probably never reaches the client under test. That would explain why the mute test stops after one tap and only watches `served.isMute` on the server side.

I want to split the sign-in into its own helper and add a second helper that enters the company's group. That helper calls `joinBroadcastGroup` with `company.id` and `SignalServer.COMPANY_GROUP`, then `subscribeSvc`, and waits until the fake signal server lists the owner among the group's members. It signs in only when `SignalServer.get().app().uid` is not already the owner. That way it works both after `enterMeeting` and on its own, as the settings test needs. I prefer this to folding group entry into `enterMeeting`: the settings test never opens the room, and the existing tests keep their current setup.

The mute test now enters the group and, after the first tap, also waits for `screen.room.isPending()`. It then taps again and expects `isMute` back at 0. This pins down the toggle in both directions instead of a one-shot write.

For the header I seed 23 extra online users. With the owner that should read "24" in `mOnlineNumber`, and the title should equal `served.name`. I also assert that the latest dialog is not the meeting-removed notice. Then I add another user with role 100 and join them through the gateway, which should push the count to "25" over the company group. For settings I open `MeetingSettingActivity` with the meeting id. I pick "vip" in the permission dialog and expect the member label. Then I toggle `mMeetingStartCheckBtn` off and on, checking `isOnair` on the server, the `mMeetingInfo` level, and the checkbox state.

The camera test seats the owner in slot 0 and waits for the room to reflect it. It starts video, and expects the owner's member entry in `MediaCloudServer` to get a stream id other than -1. Tapping the speaking layout should drop it back to -1. Finally another user joins the media and publishes, and a `YCVideoView` should show up in `mRemoteViewLayout`. The app id comes from decoding `YYConferenceApplication.mAppKey`, and the `YCVideoView` lookup needs the new `YCVideoView` import.

For the deleted-meeting test, the room's introduction dialog probably shows first. So "latest dialog is showing" is not enough. I wait until the showing dialog actually contains the removed-notice text. I then wait until the owner is no longer a media member of the meeting. After that I tear down the test's `room` through pause, stop and destroy, and null it so the shared teardown doesn't repeat the work. Whether teardown handles a null room still needs a look.